In the work-order signing screen, the click handler on the description text is named `onEditClick` and calls `showSignatureDialog`. Both names suggest editing or signing, but the tap only shows a signing hint dialog. The names should say what the code actually does, so readers aren't misled.

Right now `observeData` wires `binding.descriptionText` to `onEditClick`, which just calls `showSignatureDialog`. That method inflates `R.layout.sign_hint_dialog` and fills `sign_hint_text`, and its own comment says it shows a signature hint dialog. Nothing is edited and no signature is captured, so both names describe the wrong action. I'm renaming the handler to `onHintClick` and the dialog method to `showSignHintDialog`, which matches the layout resource and the comment. I'm leaving behaviour untouched rather than reworking the dialog, because the problem is only the naming.

Both methods are private, so the only call sites should be the listener registration and the handler itself. A project-wide search is still worth doing for any reflective or string-based reference, which is unlikely. There's nothing new to test. Any UI check that tapping the description text opens the hint dialog should keep passing.